In the Robolectric flow tests, screens opened by one test are never shut down. Their streams, timers and receivers keep running into the following tests of the same process, where they can act on the new test's state and cause flaky failures. Each test should begin with no live screens left over from earlier ones, torn down the same way the app would close them. The waits for server replies also time out too quickly and fail runs that are simply slow. They should allow more time before failing.

Right now `Flow.start()` and the helper that follows a started intent both call `Robolectric.buildActivity(...).setup().get()` and then drop the controller. `reset()` clears `EPActivityManager` with `popAllActivity()`, deletes `UserInfoDao` rows and blanks the token. None of that takes an activity through its lifecycle. A screen from an earlier test therefore never reaches pause, stop or destroy. Whatever it releases in those callbacks (streams, pollers such as the camera status poller, registered receivers) probably stays alive, and it can then post to the main looper or touch the shared DB and token while a later test is running.

The fix is to keep every controller created in this class in a static list. `reset()` destroys each one and then empties the list, before it does its existing cleanup. I want one private generic helper, `opened(ActivityController<T>)`, that records the controller and returns `setup()`, so both launch paths go through it and a future launch path can't forget to register. I could have the tests call `finish()` on the activity instead, but that only asks for the activity to be closed and depends on each test doing it. Destroying through the controller runs the real lifecycle callbacks the app relies on.

There is one edge case. A screen may already have been destroyed or finished by its own test, or Robolectric may refuse a second transition, so `destroy()` may throw. I catch `RuntimeException` for each screen and carry on, so that one stale screen doesn't stop the others from being torn down or cause `reset()` to fail. Destroying has to happen before `popAllActivity()` and the DB wipe, so that the callbacks still see consistent state. The list is static because `Flow` is static-only and `reset()` runs once per test.

Separately, `await` and `awaitTicking` give up after 10000 ms. Replies from `CloudServer` can be slow when run under load, so I'm raising both to 20000 ms. A test should check that after `reset()` a screen opened earlier has been destroyed and that its poller no longer posts, and that a test run after another gets no stray callbacks.